When a single video is opened while the playlist from an earlier playback session is still shared, nothing confirms that the new player list holds only that video. It could pick up the old shared list and report the wrong count or play the wrong item. I want this case covered so a regression is caught.

The player is built from either a shared playlist or a single `SendPlayList.Item`. `PlayerListManager` has a constructor that takes one item and a context. The existing test helper `fromTheList()` probably leaves a list from an earlier session in shared state, because it drives playback from a list. My worry is that the single-item constructor might read that leftover state. I still need to check how it stores its items. No production code changes here. I only add a regression test that pins the expected behaviour, so any future coupling to the shared list fails loudly.

The test calls `fromTheList()` first so the earlier list is really present. It then builds a manager from an item with id 42 and title "alps", using the application from `RuntimeEnvironment`. It asserts two things. `getTotalNum3()` must return 1. `getCurrentUri()` must equal `VideoUris.DEFAULT_BASE_URI` with 42 appended through `ContentUris.withAppendedId`. Checking both the count and the URI catches the two likely failures: a merged count and a current item taken from the old list.